The app posts events through several different bus entry points. Some go through `eventbus.EventBus.b().f(...)`, some through `qe.c_2`, and some through `EventDispatcher`. That makes it unclear whether subscribers all listen on the same bus. All posting should go through one standard bus, greenrobot's `EventBus.getDefault().post(...)`, so that every event reliably reaches its subscribers.

Right now `AppInitializer` imports `eventbus.EventBus` and posts `AppReadyEvent` after `storeInitialData`. It posts `LateLoadedEvent` in `onLateLoaded`. Both go through the unclearly named `b().f(...)` calls. Other classes post through `qe.c_2.b().f`, `eventbus.EventBus.getDefault()` or `messaging.EventDispatcher`. I can't tell from here whether these all resolve to one default instance. The point is to make every post use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. I could keep wrappers and only make them delegate, but that would leave the indirection in place. I am not changing the order or conditions of the posts. `AppReadyEvent` still goes out before `loadLogo()`, and `LateLoadedEvent` still goes out before the `loadedSections` check.

Every poster has to be updated together. That includes `ShowcaseProductCallback`, `DelayedTask`, the menu, cart, search and login runnables, the currency dialog runnables, `CheckoutWebViewClient`, `BelritoApplication` and the search activity. The subscribers' `register` calls and `@Subscribe` annotations probably need a look too, so they use the same greenrobot bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives `AppReadyEvent` and `LateLoadedEvent` with the right request code.